The settings dialog opens the privacy policy and user agreement by hard-coding their page titles and addresses inline. Other screens probably need to open these same documents too. We want a single shared way to open them, so titles and addresses stay consistent and live in one place.

Right now `SettingDialog` calls `Router.launchWebpage` directly from the `privacy` and `user_protocal` click listeners. Each call carries its own title string ("隐私政策", "用户协议") and its own full page address. If another screen, such as a login or first-launch consent prompt, wants these pages, it would have to copy those literals. Copies can drift apart when a URL changes. I'll move both calls into a small utils object, `ProtocolHelper`, with one `openUserProtocol(context)` and one `openPrivacy(context)`. That puts the title/URL pairing in one spot. An object works better than another `Router` method here because these are fixed documents and not a general route.

The dialog's behaviour stays the same: it still dismisses after launching, and the same titles and URLs are passed through. I'll drop the now-unneeded literals from the dialog and add the `ProtocolHelper` import. Other callers that hard-code these pages still need to be checked and switched over. A test could confirm that each helper method hands `Router.launchWebpage` the expected title and address.